The chat channel screen is hard to read and maintain. Several names say something the code does not do. The field holding the index of the last row painted reads like a cursor selection. The per-channel counter that numbers read marks reads like a count of new messages. The helper that checks whether the read mark is on the drawn page sounds like a "reached" test. Key handling compares against raw numbers for the 0 and # keys, and locals are cryptic abbreviations. I want names that describe what each piece really holds or does, with behaviour left exactly as it is.

The screen keeps a per-channel read mark and a scroll offset. `paint` walks the current channel's list from the first visible row and records each drawn index in `selectedIndex`, so that field ends up holding the last row drawn. Nothing ever "selects" it. The up, down, left and right handlers and `isMarkReached` all depend on that meaning: the helper searches from the scroll offset through that last drawn row for a message whose mark equals the channel's read mark. So it answers "is the mark on this page", not "has it been reached". `newCounts` is bumped once per log in `addMessages` and stamped into each piece's `cachedX`/`cachedY`. It is a mark sequence, not a tally of new messages. These names mislead anyone changing the paging logic, and the comments already have to explain around them.

My plan is a pure rename. `selectedIndex` becomes `lastDrawnIndex`, `newCounts` becomes `markCounts` and `isMarkReached` becomes `isMarkOnPage`. I'll also tidy the locals: `cur` becomes `messages`, `p` becomes `start` and `position`, `chl` becomes `channel`, `chlS` becomes `channelText`, `ceb` becomes `buffer`, and `checked`/`fluency` become `style`/`autoColor`. Those last two match how they are passed into `RichText.wrap` and how `style` is reassigned from `RichText.currentStyle`. In `parseChannel` the intermediate `did` only copies the parsed value, so I'll assign straight into `channel`. It still returns 1 with no tag and 0 when `channelIds` is null. A non-numeric tag still throws.

For the keys, 48 and 35 are the values of `Canvas.KEY_NUM0` and `Canvas.KEY_POUND`. `Canvas` is already in use here for `UP`, `DOWN`, `LEFT` and `RIGHT`. Using the named constants keeps the comparison identical and reads better. I'll keep -22 literal because it is a device soft-key code and MIDP has no constant for it. I considered a broader restructuring of the paging logic, since the left/right stride computation and `advanceReadMark` could be simplified. That would change behaviour and mix a logic change into a readability pass, so I'm leaving the control flow exactly as it is.

The risky part is that `newCounts` and `selectedIndex` are public. Any other class reading them will stop compiling until it is updated, so I still need to search the project for references. Parameter renames on `addMessages` don't affect callers, because the signature types and order are unchanged. The neighbouring cleanups, such as the save record's count becoming an unread count and the offset naming in the network delivery loop, are consistent in spirit. They don't touch this class's fields.

On edge cases, an empty channel still makes `isMarkOnPage` return true and `advanceReadMark` return early. The right-arrow case on the last drawn message still sets the mark to `markCounts[currentChannel] - 1`. Slot 0 is still re-pointed to `allMessages` on every paint, and the trim to at most 200 messages further down is unaffected.

A test should pin down the behaviour, not the names. Pressing 0 should cycle channels and wrap to 0 after the last one, and # or -22 should close the screen. Down should stop scrolling once the last message is drawn. Left and right strides should be capped as the comments describe: 3 rather than 8 near the top, and 3 with 10 messages, last drawn index 6 and 8 visible. `setChannels` should split "name,id|name,id" correctly, including the final segment. `parseChannel` should give 1, 0 or the tagged number as before. Finally, every piece of one log should share the same marks.